Every presenter that extends HttpPresenter makes its API calls through subscribe2. This includes OrderListPresenter's order and buy-info loads, along with login, search, coupons and others. The base class should offer one subscription entry point under a plain, clear name, and every caller should use it consistently.

Right now OrderListPresenter.loadOrders-style code builds RequestParams with type, page and auth, then hands apiService.getOrders(params.query()) and orderDataTask to subscribe2. loadBuyInfo does the same with getBuyInfo and buyInfoTask. Every other HttpPresenter subclass does the same thing. The "2" suffix is unclear and suggests an older subscribe variant might still exist. I want one subscribe method on HttpPresenter to be the call that all presenters make. I'll point each caller at that name and keep the arguments unchanged: the observable and the task tag.

Apart from this presenter, the same substitution has to go into all the others, such as RepairType, Login, Depot, OrderGoods, Message, PushAlias and UserRegister. HttpPresenter itself still needs a look, because subscribe has to exist with the same (observable, tag) signature and the same error and tag dispatch behaviour. If an older overload with different handling still sits there, I need to check that none of these calls resolves to it by accident. A test should confirm that a successful getOrders and a failed one still reach the view keyed by orderDataTask, and the same for buyInfoTask.